Pressing back while the speed panel is open over the edit screen should act like the panel's cancel: the clip returns to the speed it had when the panel opened, only the panel closes, and the editor stays open.

Today the speed fragment has an onBackRequested hook, declared in IVideoSpeedView, which calls VideoSpeedPresenter.applySpeed. That method cancels pending player work, removes the speed fragment itself and resets the preview clip to the entry speed. Nothing ties this hook to the activity's back press. The base panel is getting a shared back path: a subscriber for the BackPressEvent the edit screen posts calls onBackPressed, which by default is the panel's cancel. So I rename the speed hook to onBackPressed, in the fragment and in IVideoSpeedView, so it overrides that path instead of living beside it.

I am also moving removeFragment out of applySpeed and into the cancel click. That leaves the presenter only resetting the speed, and leaves closing the panel to the view. Back still has to close the panel, and exactly once. I need to check where that close happens after the event, probably in the base or the activity. The test opens the panel from menu item 18 and changes the speed by sliding. It then presses back and checks that the speed is 2.0 again, the panel is gone, and the activity is not finishing.